The coroutine job classes started from LaunchAction have names like LaunchDivider and LaunchSwap that say nothing about their purpose. One of them is the paid +10 s time bonus and the other pays out the rewarded ad. Anyone reading the dispatch has to open each class to learn what a kind does. The jobs should be named for what they do so the action reads clearly.

LaunchAction switches on kind. For 0 it builds a LaunchDivider from repo and the payload cast to MutableLongState, then starts it with BuildersKt.launch in the target scope. For 1 it calls showRewardedAd. For any other kind it builds a LaunchSwap from repo and the payload cast to Function0. The class comment repeats those meaningless names. LaunchDivider is the paid +10 s job: 30 gems buy 10 more seconds on the clock. LaunchSwap books the ad reward in one transaction and then runs onReward. So I am renaming them BuyTimeBonusJob and GrantAdRewardJob. Here that only touches the two constructor calls and the doc comment. The constructor arguments, the casts, the launch call and the return of Unit.INSTANCE all stay as they are.

This is part of a wider cleanup that also renames other vague callback classes, such as DialogDismissAction and ActionContent. Any other construction sites of the two jobs probably need the same rename, and the build should confirm that. A test only has to pin behaviour: kind 0 starts the time-bonus job with the long state, and any kind other than 0 or 1 starts the ad-reward job with the callback.